In the business confirmation flow, the stamp page's PDF can finish generating while a progress dialog is still shown on screen. The progress indicator should be dismissed once the stamp page PDF is ready, so the user can go on without a stale spinner. A test should pin this down.

In IdentityScreensTest, the N10 business confirmation test waits until dialogPdf() yields a PDF file. It then checks that the file starts with "%PDF-" and contains "Stamp page of business C3001". After that it clicks btn_confirm to move to NomalShowActivity. Nothing checks what happens to the ProgressDialog shown while the PDF is being made. A dialog left showing would probably block the confirm step on a real device, and the current test would not notice. The production code probably needs to dismiss the dialog on completion, and that still needs a look.

I'll use ShadowDialog.getShownDialogs() and assert that no ProgressDialog in it is still showing. I place the check right after the PDF assertions and before the click, so the test pins the state at the moment the file exists. Checking isShowing rather than the list being empty covers dialogs that were shown and then properly dismissed.